Calls that read a value with a null fallback, such as getObject, getString and getArray on JsonObject and Preferences, carry redundant type casts on the null argument throughout the codebase. This clutters the notification, message-handling and logging code. The calls should read plainly while behaving exactly as they do now.

In NotificationBaseMessage, the notification-state lookup passes `(JsonObject) null` as the default to Preferences.getObject, twice. The same pattern appears in GcmMessageHandler, NotificationMessage, PusheLog and the upstream parsers. A cast on null only matters when several overloads could accept the argument. If getObject, getString or getArray each resolve to a single signature for a null second argument, the cast does nothing, and dropping it changes no behaviour. The surrounding logic stays the same: a missing object still falls back to a new JsonObject before the flag is set.

The risk is overload ambiguity. If Preferences or JsonObject declares a second getObject or getString overload whose second parameter is another reference type, a bare null stops compiling. I need to check those signatures before sweeping every call site, including files I haven't opened yet. Compiling is the real test here. A small check that getObject with a null default returns null for an absent key would also confirm the fallback path still works.